In the image pager, a page showing a local picture the user has just picked has a delete control. When the framework recreates that page, for example after a rotation or after the process is restored, the page forgets it was local and deletable. It then falls into the remote-image path and the user can no longer remove the picture. A recreated local page should behave exactly like the original one.

Today ImageFragment keeps its OnImageDelete listener in a plain field, set only through the constructor that newInstance calls. The arguments Bundle holds only the image path under ARG_PARAM. When the framework recreates the fragment it uses the no-argument constructor, so the listener stays null. The existing comments say that a null listener selects the Picasso branch. So a restored local page is treated as a remote one. The bundle never recorded that the page had a listener, and nothing restores it.

I don't want to move the listener itself into the Bundle, because it is the hosting activity and cannot be saved. Instead newInstance can also store a boolean under a new "local" key, true when a listener was passed. Then onAttach can adopt the host context as the listener. It does this only when the field is still null, arguments exist, and the flag is true. That way a freshly built fragment keeps whatever listener it was handed. The cast assumes the host of a local page implements OnImageDelete. I probably need to check that every caller passing a listener is hosted by an activity that implements it; otherwise a restore would throw ClassCastException. Remote pages store false and remain on the Picasso path. Both constructor comments need rewording to describe this. A test should recreate a local-image page, check that the delete control still works, and check that a remote page still loads through Picasso after recreation.